The incoming-call screen for anchors drives its wave animation through a helper whose class and methods carry meaningless names: a class called `a` in the waveview package, with methods `a()` and `b()`. Nobody reading the activity can tell what these calls do. The activity should use a clearly named wave helper with start and cancel methods, so the lifecycle code explains itself. The animation should behave exactly as it does now.

Right now the activity keeps a field typed as `com.gelitenight.waveview.library.a`. `initWave` builds it with the `WaveView` and 0.15f, `onResume` calls `a()` on it, and `onPause` calls `b()`. Going by where they are called, `a()` starts the animation and `b()` stops it, but the names say nothing. I want the field to be a `WaveHelper`, imported next to `WaveView`. It gets built with the same arguments, `start()` runs in `onResume`, and `cancel()` runs in `onPause`. The wave's border, shape and colours, the avatar loading and the `isActive` flag all stay as they are. Only the type and the two method names change.

I'm renaming the helper itself rather than adding comments beside the cryptic calls or wrapping them, because a proper name fixes this in every caller. So the helper class in the waveview library has to exist under that name with `start` and `cancel`. Any other screens that use the old class need the same update, and I still need to search the project for them. One edge case is the order of the lifecycle calls. `waveAnimator` is created in `initWave`, and I haven't checked whether that runs before the first `onResume`. A quick manual check or a test should confirm that the wave starts when the screen resumes, stops on pause, and restarts cleanly after a pause and resume, with no null field or leftover animator.